The tour plan's evening tab has to keep working with the Work With and Work Alone screens. Today it hands them the current places and reads their results as a raw list of `FastTPPlaces`, with each value as a separate extra. The morning tab and those two screens are moving to a new contract: one bundle of extras, with places carried as a plain temporary place type. Evening must match, or picking places for an evening shift breaks. The screens must still tell evening from morning, and returned places must be merged back as before.

Right now the evening tab's "along" click builds a `ShiftModel` with `setMorning(false)` and the day's month and year. It puts that on the intent as "shift" and puts `fastTPPlacesListAlong`, cast to `Serializable`, as "placeList". The "alone" click puts a boolean `false` as "shift", the alone list as "placeList", and month and year as separate extras. In `onActivityResult` the evening tab casts `getSerializableExtra("placeList")` straight to `List<FastTPPlaces>`. It then rebuilds `fastTPPlacesList` with the alone places first and the along places after.

The morning tab is being moved to a new contract, and `WorkWithActivity` and `WorkAloneActivity` probably now read their inputs from a single "data" bundle. They probably also trade places as `TPPlaceForTemp` instead of `FastTPPlaces`. Once that happens, the evening tab's loose extras are no longer read. A cast of the returned list to `FastTPPlaces` would also be wrong, and that fails as soon as the list is used. Passing the `FastTPPlaces` list through a bare `Serializable` cast was fragile anyway, probably because those objects aren't a good fit for serialization across an intent. I still need to check how `FastTPPlaces` is declared before I rely on that.

So I'll mirror the morning tab exactly. Each click handler builds a `Bundle` and attaches it under "data". For "along", the bundle carries "shift" as the serializable `ShiftModel` and "placeList" as `TourPlanUtils.toTempPlaces(fastTPPlacesListAlong)`. For "alone", it carries "shift" via `putBoolean(false)`, "placeList" as the converted alone list, and "month" and "year" via `putInt`. On return, both the alone and along branches wrap the extra in `TourPlanUtils.toFastPlaces(...)` with a `List<TPPlaceForTemp>` cast. I could convert inside each fragment or teach the activities to accept both shapes. But a shared helper in `TourPlanUtils` keeps the mapping in one place, and the morning tab and the new day editor already use it. The activities reading only one shape keeps the contract simple.

Some details must carry over unchanged. "shift" is still a boolean for Work Alone and a `ShiftModel` for Work With. The evening tab must keep sending `false` and `setMorning(false)`, so the screens still know it is the evening. The result key stays "placeList", and the rebuild order stays alone first, then along. The conversions have to preserve list order and every field the adapter and the later save depend on. If `toTempPlaces` drops an id or a contact field, the evening plan will save incomplete data even though nothing crashes. An empty list should come back as an empty list.

New imports are needed for `TourPlanUtils` and `TPPlaceForTemp`. The `Serializable` import may go unused in this file, so I should check. The morning fragment and both activities change together with this one. Any other caller that starts these activities with loose extras needs to be found and moved to the bundle as well.

A test should launch Work Alone and Work With from the evening tab and check the "data" bundle. It should hold the right "shift" type and value, plus month and year for Work Alone. Then it should return a `TPPlaceForTemp` list as the result and check that `fastTPPlacesListAlone` or `fastTPPlacesListAlong` is replaced. `fastTPPlacesList` should end up with alone places first, then along places. A unit test of the `toTempPlaces` and `toFastPlaces` round trip should pin down that order and fields survive.